The theme's colours and typography are read through an object called ThemeAccessors, while the theme wrapper composable is called OmniAppTheme. Call sites therefore name two different things for one theme, which reads oddly and does not follow the usual Compose convention of reading values as Theme.colors or Theme.typography. The theme accessors should be reachable under the theme's own name, and every screen should use that name consistently, with no change to what is rendered.

Today the app.theme package has a public object ThemeAccessors exposing composable, read-only getters for colors and typography, and there are getColors()/getTypography() forms that some screens use. The typography getter reads LocalTypography.current. Screens like StationDetails import app.theme.ThemeAccessors and pull body, caption and subtitle styles from it. I want to rename the object to OmniAppTheme so it pairs with the OmniAppTheme composable, the same way MaterialTheme works as both a function and an object. Kotlin allows a top-level function and an object to share a name, so call sites like OmniAppTheme.typography.caption resolve to the object. I will keep the accessor API as it is rather than add a second alias object, which would leave two names in use.

In the moved file, the typography getter will read AppTypography.LocalTypography.current. That probably reflects where the local actually lives, but I still need to check that it resolves. Inside the OmniAppTheme composable, LocalContentColor provides OmniAppTheme.colors.text, which resolves to the object's getter. Every consumer has to swap both the import and the references: StationDetails, the login, onboarding and logged-off screens, and other files besides. Nothing should change visually. A compile across all modules is the main check, plus any existing screenshot tests, to confirm that the styles still come from the provided locals.